The Ticket and Selection models use snake_case accessors, getBet_amount, setBet_amount and getTicket_no, which break Java naming conventions and stand out against the rest of the code. They should have standard camelCase names, with every caller following, so the codebase reads consistently.

Right now TicketAdapter's onBind computes true odds from the ticket's legs. It then passes ticket.getBet_amount() into Odds.earning, Odds.profit and the LegAdapter constructor. The underscore names come from the model fields bet_amount and ticket_no in Ticket and Selection. I am renaming those fields and their getters and setters to camelCase. That means getBetAmount, setBetAmount and getTicketNo. This is a pure rename, so behaviour stays the same: the same values flow into the same Odds calls.

The work is in updating every caller together, because any missed one stops the build. That includes SelectionAdapter, AddFragment, and both the wager dialog and ticket generation in SelectionsFragment. It also includes the binding implementations SelectionViewBindingImpl and TicketViewBindingImpl, whose getter calls mention the old names, as do TicketViewBindingImpl's comments. Any layout expressions that refer to these properties probably need a look too. There is no new logic to test. The check is that the project compiles and that ticket rows still show the same earning, profit and label text.